Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers must remember which release each number means, and the intent is easy to misread. Make every check name its release while behaving exactly as it does today.

In this class, two checks use raw API levels. The first decides whether to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils once the progress dialog is dismissed, using SDK_INT >= 23. The second decides whether to build the install Uri with FileProvider.getUriForFile under the "com.prirozo.fileprovider" authority, using SDK_INT >= 24. The logic works. The problem is only readability. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.N, which the SDK defines as exactly 23 and 24. The comparison operators stay as they are, so the branches are unchanged.

The same pattern runs through the codebase. I will convert the other files in the same way: 9 and 8 to GINGERBREAD and FROYO, 11 to HONEYCOMB, 19 to KITKAT, and 21 to LOLLIPOP. I am not adding a helper such as isAtLeastN(). Lint already recognises the plain constant comparison, and a helper would add indirection for no gain. Behaviour cannot change, so no new test is needed. The app should build, and lint should report no NewApi regressions.